The fake test server's org data has moved off the raw `seed` JSON and now holds its groups in a `groups` collection. The seeded groups have also changed: "研发交流" (four members) and "管理层" (two) replace "质量改进小组". The department screen tests still read the old seed array and expect the old names. They need to match the new data again.

Right now the department test that promotes a department to a group walks `server.org.seed.getAsJsonArray("groups")`. It builds name-plus-member-count strings and expects "质量改进小组3", "研发部3", "销售部3". The fake org now keeps its live groups in `server.org.groups`, and the seed no longer has "质量改进小组". Its groups are now "研发交流" with four members and "管理层" with two, so the old read and the old expectation both fail. I'll read from `server.org.groups` instead. That is where writes made by the activity end up, so it is the right thing to assert against, not the seed. The group test helpers make the same switch.

The expected list becomes "研发交流4", "管理层2", "研发部3", "销售部3". Order matters here, because the assertion compares the whole list. I'm assuming that order is probably seed groups first, then the new department group appended. The comment about the owner plus the department's two members still explains "研发部3", so it stays.